The trip detail screen crashes in two situations. If the user leaves the screen while the trip detail is still loading, the background load keeps running and later touches an activity that is already gone. Also, errors from that load are not actually caught. Separately, dragging the playback panel can crash: a move event can arrive when no velocity tracker exists, and a second gesture after the first one has ended hits a tracker that was already recycled. The screen should survive leaving mid-load and repeated drags, and still hide the loading indicator when a load fails.

Right now the detail load wraps `GlobalScope.launch(JPool)` in a try/catch. That catch only covers starting the coroutine, not the work inside it, so an exception from `tripDetail(...).await()` or from `processData()` escapes the block and `hideLoading()` is never reached. The coroutine also lives in `GlobalScope` with nothing tied to the activity's lifecycle. When the user backs out while it is still running, it carries on and later drives UI on a destroyed activity through `showAllRounds()` and the related calls.

I'll move the try/catch inside the launch so it wraps the real work. I'll also give the coroutine a `Job` field that the activity owns, combine it with `JPool` in the context, and cancel it in a new `onDestroy()` override before calling super. Switching to lifecycleScope or a full CoroutineScope would also work, but this keeps the existing dispatcher and launch shape and adds the smallest amount of new code. Cancelling shows up as a `CancellationException`, which the catch-all `Exception` handler also receives. So the catch returns early when `isDestroyed` is true instead of calling `hideLoading()` on a dead activity. That check is only meaningful if the catch runs somewhere it can read the activity's state, and `isDestroyed` exists only on API 17 and above, which is probably fine here but worth confirming against minSdk.

The touch handler has its own lifetime problem with `mVelocityTracker`. ACTION_MOVE dereferences it with `!!`. ACTION_UP computes velocity from a freshly obtained tracker that has seen no movement, so the velocity is always zero, and then it recycles `mVelocityTracker` without clearing the field. The next gesture therefore either reuses a recycled object or hits null. The fix is to obtain a tracker lazily in MOVE. UP should reuse the existing tracker, which now actually holds the recorded movements, or obtain and store a new one if there is none. After recycling, the field gets set to null. I still need to check whether ACTION_DOWN obtains the tracker and whether it handles an existing one.

Tests should cover leaving the screen before the load completes with no crash, a failing load that hides the spinner, and two consecutive drag gestures. A drag should report a non-zero velocity, and a MOVE with no prior DOWN should not throw.